AppEventTypes is imported from several differently named packages across the app, and some posted event classes don't match what subscribers listen for. For example, edits to the extra-thing field never refresh the new-target screen's Next button. Everything should use one events package, with matching names.

In NewTargetThingHolder, the TextWatcher writes the typed text into holder.targetThing.extraThing and then posts TargetThingChangedEvent. It imports AppEventTypes from app.events. NewTargetThingFragment subscribes on the MAIN thread in getExtraThingChangEvent and calls updateNextButton(). That subscriber takes a different type, so the posted event probably never reaches it. Then the Next button would not react to extra-thing edits. The fragment also imports from app.event, and other callers import from event, appevents or appevent. Those split packages seem to be the root cause.

I'll point every caller at a single events.AppEventTypes. Then I'll rename each post and each subscriber to the canonical class names, so here the holder posts ExtraThingChangeEvent and the fragment subscribes to that same type. I'm not adding aliases or keeping the old classes, because that would just keep the mismatch alive. The null-bean case stays as it is: with no bean bound, nothing is stored and nothing is posted. A test should type into the field and check that the fragment's next-button state updates. The other renamed events, such as the guide and collect-status events, still need their subscribers checked.